The Global Settings debug screen no longer fits the rest of the app. It uses its own activity callback and action types, old theme tokens (FSTheme.colors, fSTypography), an older push-token getter and old names for the screen's argument fields, while other screens have moved to the shared action callback and the current design-system palette, typography and dimensions. The screen should use the shared callback and current theme tokens so it builds and looks like its neighbours. Its behaviour should stay the same: the same toggles, token display, copy and override actions, back navigation and error list.

Today GlobalSettingsScreen and its child composables take a GlobalSettingsActivityCallback and call handleAction with ActivityAction subtypes: Close, CopyPushToken, OverrideToken and RefreshRecaptcha. Styling reads FSTheme.colors.*.value and FSTheme.fSTypography.body/title/caption. The screen reads the push token through cacheRepository.getPushToken(). It fills GlobalSettingsArgs through fields named debugICEDescriptions, useMockData, pushToken and overriddenReservationStateNames. The rest of the codebase is moving to a shared ActivityActionCallback in com.obvavan.core.presentation with an onAction method, and to FSTheme.customColorsPalette plus FSTheme.FSTypography and FSDimens. The contact and search-filter composables are being moved in the same pass, so this screen would otherwise stay on the old surface.

The fix is a one-for-one swap. Every callback parameter becomes ActivityActionCallback. That covers GlobalSettingsScreen, GlobalSettingsContent, PushTokenSection and RecaptchaTokenSection. Dispatch goes through onAction with the shared action objects. The back arrow sends NavigateBackAction. The copy button sends CopyTokenAction(token). The override sheet's save sends OverrideFsToken(value). The recaptcha button sends CopyRecaptchaTokenAction. That last one is not clearly the same intent as the old RefreshRecaptcha, so I need to check what the host activity does with it and whether the button label still fits. I could keep a thin adapter from the old callback to the new one. That would keep two action vocabularies alive for no gain, so I go straight to the shared type.

For the theme, I pick the token with the matching role, not the closest-looking value. Body text becomes FSTypography.bodyMediumRegular, the token title becomes titleMedium, and the logcat caption becomes captionMedium. The background becomes colorSurfacePalette.page, the chevron tint colorTextPalette.colorTextPrimary, and the divider colorBorderPalette.borderSecondary. These are the same mappings the contact and warning-card composables use, which keeps the screens consistent.

The args and repository follow the renamed API. The token comes from the pushToken property. GlobalSettingsArgs gets showDebugIce, mockDataEnabled, token and preSelectedReservationState. The stored preference keys stay exactly as they are ("debugICEDescriptions", "loggingEnabled", "useMockData"), so existing saved debug settings still load. PushTokenSection is passed args.token. The sheet's dismiss now writes false to viewModel.mutableOverrideTokenSheetVisible directly, because the dismissOverrideTokenSheet method reference is being dropped. I should check that the view model still exposes that mutable state to this caller.

Some edge cases carry over unchanged. Preferences are still read on every recomposition. The reservation-state lookup still indexes reservationStates by indexOf, so a stored state missing from that list gives -1, and that needs a look separately. The copy button still captures the token from the current composition. Other files must change too. The host activity or fragment has to implement ActivityActionCallback and handle these four actions. GlobalSettingsArgs and the view model need the renamed members. I also need to check whether the old callback and ActivityAction types have any remaining users.

A test should pin the wiring. Tapping back dispatches NavigateBackAction. Tapping copy dispatches CopyTokenAction carrying the displayed token. The recaptcha button dispatches CopyRecaptchaTokenAction. Saving in the override sheet dispatches OverrideFsToken with the entered text. Dismissing the sheet sets the visibility flag to false. A second test should check that each preference key lands in the correct renamed args field, since a swap between showDebugIce and mockDataEnabled would compile without complaint.